The Compose sign-up screens now talk to their view model through the current sign-up contract: the profile is read as `profileData`, and loading state, the current user, the option lists and the supporting documents are reached through getter functions, with several actions renamed. `VerificationFormViewModel` still implements the older shape of that contract, so it no longer compiles and the screens cannot be driven by it. It should satisfy the current contract while keeping its fixed sample user, its form updates and its upload handling working as they do today.

`VerificationFormViewModel` is a lightweight implementation of `SignupViewModel`. It serves a user parsed from a fixed JSON string, keeps the form in `_formState` and documents in `_uploads`, and builds three cached pagers for professions, specialities and institutions. Today it overrides members that the contract no longer declares: `loadingState`, `signupResult`, `user`, `formState`, `uploads`, `searchTerm`, the three result flows, and methods such as `onAttach`, `signInWithOAuth`, `onSubmit`, `signUpWithEmail`, `resetState`, `dismissError`, `clearSearch` and `isSignupAllowed`. The interface now asks for `profileData`, functions like `getLoadingLiveData`, `getCurrentUserObject`, `getSupportingDocs` and `get…PagingData`, and renamed actions. That mismatch is why the class fails to compile, and `RenderUI` now collects `viewModel.profileData`, so the old `formState` alone is not enough.

I will keep the existing properties as plain public members and add thin overrides that return them. `profileData` points at the same `_formState`, and `getSupportingDocs` returns `_uploads`. The role, specialty and institution getters return the already cached pager flows. The alternative is to rename the properties in place and delete the old names. But the class body leans on `formState.value.copy(...)` throughout, and on `user` in `getRegistrationNumberLabel`, so aliasing keeps those bodies untouched. It also means the getters never build a second pager. Returning the stored `cachedIn(viewModelScope)` flows matters, because creating a `Pager` inside the getter would give every caller a separate paging stream.

The remaining methods are renames with their bodies unchanged. `onSubmit` becomes `submitDocuments`, `signUpWithEmail` becomes `login`, `showSignupComplete` becomes `completeSetup`, and `requestEmailVerification` becomes `submitEmail`. Likewise `setSubscribed` becomes `setMarketingEnabled`, `setName` becomes `setFirstName`, and `toDisplayProfession` becomes `toDisplayLabel`. The specialty pair, `resetForm`, `getProfessionalIdLabel`, `isSignupAllowed` and `removeUpload` follow the same pattern. `setSearchTerm`'s parameter becomes `value` to match the interface. The stubs stay stubs. `getUserLiveDataValue` still throws via `TODO`, as the old `signupResult` getter did, and `setOAuthProvider`, `login` and `safePartialUserInfo` throw too. `getCurrentUserObject` returns `user`, so each call still builds a fresh `User` from the JSON.

Elsewhere, the paging sources are now constructed with a `model =` argument instead of `viewModel =`. So the constructors of `RolesUpdatePagingSource`, `SpecialtyPagingSource` and `InstitutionUpdatePagingSource` probably take the contract under that name now; that still needs a look. The interface also lists methods this class must already provide under the same names. These include `setLastName`, `setProfession`, `setStudentType`, `setRole`, `setSpecialty`, the institution pair, `setWorkplaceEmail`, `setRegistrationNumber`, `setAdditionalInformation`, `setAvatar`, `setProofPhoto`, `setIdPhoto` and `log`. I need to confirm each has an `override` with a matching signature, or the class still won't compile. Any other callers that used the old member names on this class need updating as well.

An edge case is that `formState` and `profileData` are two handles on one `MutableStateFlow`. A composable collecting either must see the same emissions, so neither may wrap the flow in a new `stateIn`. The same holds for `uploads` and `getSupportingDocs`. `removeSupportingDocument` still emits a copied map even when the key is absent, which is unchanged.

A test should first pin that the class type-checks as `SignupViewModel`. It should then check that a form update is visible through `profileData.value` as well as `formState.value`, and that `removeSupportingDocument` is reflected in `getSupportingDocs().value`. It should confirm that each `get…PagingData` returns the same instance as the matching results property, and that `getSearchTerm` returns what `setSearchTerm` stored. Finally, `isMarketingOptIn` should still be true, `toDisplayLabel("clinical")` should give "Clinical student", and `getUserLiveDataValue` should throw `NotImplementedError`.